The home page fragment calls its grid RecyclerView through short, unclear method names (i and c1) that are not part of the public RecyclerView API, so the code is hard to read and probably does not build against the library. The divider setup and the swap between weather and no-weather dividers should use RecyclerView's standard calls, keeping today's behaviour.

In initView the fragment sets a two-column GridLayoutManager, attaches a HomePageDividerDecorate through i, then sets the adapter. Later, in an onNext callback, it calls c1(0) to drop the first decoration, then attaches HomePageNoWeatherDividerDecorate when weather.isError() is true, or HomePageDividerDecorate otherwise. From that usage, i is probably addItemDecoration and c1 is removeItemDecorationAt, so I rename the calls to those public methods without changing arguments or order. Other activities and fragments use the same unclear names for addItemDecoration, addOnScrollListener, stopScroll and getChildAdapterPosition, and they need the same renaming so the whole project is consistent.

One edge case is that removeItemDecorationAt(0) assumes exactly one decoration sits at index 0. initView adds one, and each onNext removes one before adding one, so the count should stay at one. I am not adding a guard, because that would change behaviour. A test should check that after onNext the list has one decoration, and that its type is the no-weather divider when weather reports an error and the normal divider otherwise.